On cameras whose supported picture sizes do not include the current preview size, taking a pair photo goes wrong. The app always asks the camera to shoot at the preview size, and a real device refuses a picture size it does not support, so the shot fails. On such a camera the app should still take the photo, at a size the camera does support, and show the result. The test camera should act like a device here, so that this path is covered and stays fixed.

Before capturing, TakePhotoFragment reads the preview and picture sizes and always calls setPictureSize with the preview size, then mCamera.setParameters. It does this so the JPEG has the same aspect ratio as what was shown, because the matrix in jpegCallback scales by bitmap height. On a device, setParameters throws for an unsupported picture size, so a camera that lacks the preview size among its picture sizes cannot shoot at all. My fix is to change the picture size only when getSupportedPictureSizes contains the preview size, and otherwise keep the camera's own picture size. I am not choosing the nearest supported size. The simple check keeps the current behaviour wherever it already works and avoids the failure elsewhere. When the aspect ratios differ, jpegCallback's scaling may be slightly off, and I accept that over a crash. In the same file, an IOException inside the loop that creates the halves should break out of the loop and not carry on.

The test shadow DeviceCamera is too permissive today: ShadowCamera accepts any picture size. I am giving it a static pictureSizes string. open() writes it into "picture-size-values". setParameters throws a RuntimeException when the requested picture size is not in the supported list, as a device does. prepareDevice resets pictureSizes to "640x480,1280x960" so existing tests keep a supported preview size. This probably assumes the shadow's default preview is 640x480, which I should confirm.

The new test sets pictureSizes to only "1280x960", taps the camera, chooses btn_newcamera and shoots. It then asserts that the picture in top_picture_iv is 1280 wide. That pins down that the capture went ahead at the camera's own size and did not fail or fall back to the preview size.